The sell variant of the traders-trend alert no longer fits the alert helper contract, which now exposes alert type, title and hint as properties and lets step and tick size be asked for without an instrument. It needs to match again so the alert editor builds and works.

Right now the sell helper overrides getAlertType(), getTitleResId() and getHintResId() as functions. Its getInstrumentStep and getTickSize take a non-null AlertInstrumentItem. The base helper type is probably being moved to Kotlin properties, with a nullable instrument parameter, so these overrides no longer line up with anything. The buy variant has the same problem and gets the same treatment: HIGH_SENTIMENT_LONG and k4 there, HIGH_SENTIMENT_SHORT and l4 here, with the hint L3 shared by both.

Type, title and hint never change, so I declare them as plain initialized vals instead of custom getters. The hint property keeps the name getHintResId. That name is odd for a property, but the override has to match whatever the base declares, so I still need to check that declaration. Widening the instrument to nullable costs nothing, because step and tick are read from the integer resources d and c and the item is ignored. A test should check that the sell helper reports HIGH_SENTIMENT_SHORT, l4 and L3, and that it returns the resource-based step and tick when the instrument is null.